Syncing a design component from the DTR misbehaves in two ways. When a versioned resource has no version on the server, the code asks that missing resource for its name, which is unreliable, so the "not found on DTR" error is wrong or never reached. One sync branch also leaves its monitor component open and its repository operation bound to the thread. Both need fixing.

In the sync loop, a resource with no version goes to the else branch. There the code calls versionedResource[i].getName() to decide whether it is MASTER_LANGUAGE_FILE and to build the NwdiGenericException text and log parameter. For a resource that does not exist on the DTR, getName() probably can't be relied on. The check against MASTER_LANGUAGE_FILE may then go the wrong way, or the call may fail before ERROR_SYNC_FAILED is set. Position in the array already tells me which file it is: index 0 is ROOT_FILE, anything else is MASTER_LANGUAGE_FILE. So I derive resourceName from i and use it for the check, the message and the parameter. I still need to confirm where the array is built and that this ordering always holds. If a third entry is ever added, this mapping is wrong.

In the earlier branch that sets VERSION_SERIAL_NO and calls setWasSyncDone(false), cleanup is missing. I end the componentId + "syncDc" monitor there and unbind the operation from the thread, probably the same cleanup other exit paths already do. I need to check it doesn't run twice on that path.

Tests should cover three cases. A missing root file sets state ERROR_SYNC_FAILED and logs the ROOT_FILE name. A missing master language file does not set that state. After the branch, no operation stays bound to the thread.